The composable lambda classes in the UI features refer to the Kotlin runtime through unclear aliases such as Yd.Unit and me.Function2. They should use the real kotlin.Unit and kotlin.jvm.functions.Function2 types, so the code reads clearly and links against the standard library.

Right now PromptBuilderComposable implements me.Function2 and returns Unit.a from both branches of its selector switch. Both Unit.a and me.Function2 come from the unclear Yd and me packages. Other classes in the same features carry the same aliases: PremiumGateComposable, CreateSpaceSectionComposable, CreateSpaceContentComposable, ShowInterstitialAction, and the splash coroutine lambda that also imports ce.Continuation and ee.SuspendLambda. One class, FurnitureActionLambda, even uses a separate lang.UnitValue. The fix is to point every one of these at the Kotlin standard library types and to return Unit.INSTANCE.

I am keeping the change limited to imports and return values. The composable calls, the changed flags passed through f_2.G, and the selector logic stay exactly as they are. Wrapping the aliases instead would leave two parallel Unit types in place, so I am not doing that. I will search the project for any remaining use of Yd.Unit, me.Function*, or .a on Unit, and probably also check other files that still use the ce, de and ee coroutine aliases. A compile plus a smoke render of each scaffold should confirm that every invoke still returns the single Kotlin Unit instance.